When I deselect a chat in the library's chat picker, its shelf goes away from the home screen. But the catalog for that chat still seems to stay subscribed to the chat. New videos posted there keep being added to a catalog nobody shows, and that wastes work and memory. Once a chat is no longer chosen, its catalog should stop taking in new posts.

Right now the home screen listens to the chosen chats through the app's chatScanner, which hands out a catalog per chat id through catalogFor. Deselecting a chat hides its shelf, but the catalog object it got probably keeps its update subscription alive. Its headItems then keep growing as new messages arrive. The fix probably belongs where the scanner reacts to the selection changing. There, a dropped chat's catalog should be shut down or detached from incoming updates, not just left unreferenced by the UI. I'd rather stop it at the source than filter in the UI, because filtering would still keep the work running. I still need to check how the scanner caches catalogs, so that choosing the chat again builds a live catalog rather than reusing a closed one.

The test in LibraryHomeTest should open home with Film Club and hold on to its catalog. It should then deselect Film Club through the chat picker until "0 chats chosen" shows, go back, and wait for "Harbour Lights" to disappear. Next it posts "Fresh premiere" to that chat and waits a second. It must then assert that the held catalog's headItems never picked that post up, so the test pins the catalog itself and not just the screen.